RecheckPresenter, and a number of other presenters, activities, widgets and at least one Room DAO, import RxJava's Observable under the alias m_2. The alias tells a reader nothing, so a call like m_2.just(...) can't be recognised as an Observable without checking the imports, and it hides the type from search. The aim is for every such file to refer to io.reactivex.Observable by its real name. Behaviour must stay exactly as it is: the same reactive chains, schedulers and database calls.

In RecheckPresenter, the methods deleteRecheck, updateReplay and getKrList each start an Observable.just chain through the aliased name m_2. So does the method near the bottom that builds a ReplayTb from targetUuid and numStars. The alias has no functional purpose. It only renames the type, and the name m_2 gives no hint of what it is, which makes the presenter harder to read and to grep for RxJava usage.

The fix is to import io.reactivex.Observable plainly and spell out Observable at each call site. I could keep the alias and add a comment explaining it, but that still leaves an odd name for every reader to decode. Dropping it is simpler. Each m_2 in this file is a static-style call to just, so nothing besides the import and those call sites needs to change. I should still check for any other m_2 references in the file, for example a type annotation, because a leftover one would stop the compile.

The same alias is used across the project: KrListPresenter, ChooseTaskKrPresenter, SelectNodePresenter, NodeDetailPresenter, the two desktop widgets, the audio and video show activities, SystemCalendarSettingActivity, and DreamDao, where it appears as a return type. They all need the same treatment, and probably a few more files beyond these. Behaviour does not change, so no new test is needed. A clean build, plus a project-wide search that finds no remaining m_2, is the real check.